The custom keyboard view and a few helper and dialog classes carry dead weight that makes them harder to read. There are unused imports and fields, locals that are computed and never read, a text colour that is set and then overwritten, a string that is wrapped and unwrapped for no reason, and vague names like `npd`, `s` and `sss`. I want these classes tidied so that each line does something and the names say what they hold. Key drawing, dialog sizing and input-method checks must look and behave exactly as they do now.

In `IFontsKeyboardView`, `drawKeyBackground` and `drawSpaceKeyBackground` load the key's drawable into a local called `npd`, which tells a reader nothing; it is just a `Drawable`. `drawSpaceKeyBackground` also copies `key.width` and `key.height` into `kbdWidth` and `kbdHeight`, reads `options.outHeight` into `spaceKeyIconHeight` and never uses it, and runs `top += 0`. The bounds it finally sets are: left shifted by half of `Math.abs(key.width - spaceKeyIconWidth)`, top at `key.y`, width equal to the icon width, height equal to `key.height`. I want to keep exactly that rectangle. So I use `key.width` directly in the offset, drop the unused height locals and the no-op, and rename the drawable to `drawable` in both methods.

The key-label drawing has two leftovers. For `Keyboard.KEYCODE_DONE` the paint gets `Color.WHITE` and then immediately `Color.RED`, so only red is ever used; the white call goes. The label path builds a `SpannableString` from `text`, calls `toString()` on it three times, and uses the length of that string for `getTextBounds`. A `SpannableString` without spans returns the same characters, so passing `text` and `text.length()` straight to `getTextBounds` and `drawText` gives the same bounds and the same pixels. After that the `SpannableString` import is unused and goes too. I considered keeping one local for the converted string, but it would only alias `text`.

One edge case to check: if `text` were null, the old code would already throw when building the `SpannableString`. The new code throws on `text.length()`. Either way the null case fails as before, so I am not adding a guard that would change behaviour. The `key.label != null` check stays as it is.

The `TAG` field holding "MyKeyboardView" looks unused. Before deleting it I still need to search the class for any `Log` call that refers to it. `android.util.Log` stays imported because other code in the class may still log.

The same cleanup applies to the related classes. In `KeyboardUtil` the package-name local `s` becomes `pkgName`. The unused `labelRes` read goes. `sss` plus the `? true : false` ternary becomes a direct `str.indexOf(packageName) != -1`, which keeps the substring match and the exception path that yields false. `RemoveAdsDialog`, `ToWatchAdsDialog` and `PaymentDialog` each stage the width in a `dialogW` local, sometimes initialised to 0 first; I assign the screen-width-minus-margin expression straight to `params.width` and keep each margin (50, 54, 60 dp) unchanged. In `ProgressDialog`, a `DisplayMetrics` is filled from the activity's display and never read, since the window uses `WRAP_CONTENT`. I delete it together with its import, and check that `Activity` is still needed elsewhere in that file before touching its import.

Nothing here should change what users see, so a test should prove the output is the same. A screenshot or pixel comparison of the letter, number and symbol layouts should match before and after, especially the centred space-key icon, the red Enter label, and label centring. For `KeyboardUtil`, unit tests should pin down that an empty or null default-input-method setting returns null, that a value like "pkg/.Service" returns "pkg", and that the enabled check is true when the package name appears anywhere in the string. Dialog widths should still equal screen width minus their margins.